The camera screen decides whether to shorten the zoom range's minimum and maximum labels by checking whether the text ends in ".0". That check goes through an unclear helper, io4.D, so a reader cannot tell what it tests. The same kind of helper is used for prefix checks elsewhere. These calls should read as plain standard string checks so the behaviour can be verified at a glance.

In the zoom range labels, each float bound becomes text through String.valueOf, which gives "1.0" for 1F and "0.5" for 0.5F. The code then calls io4.D(text, ".0", false) to pick between bo4.P(2, text) and the raw text. The name io4.D says nothing. The comment and the arguments, a suffix and a case-insensitivity flag of false, suggest it is a case-sensitive endsWith. In other places io4.I is used the same way as startsWith. I will replace io4.D with StringsKt.endsWith(text, ".0", false) from the Kotlin standard library, which has the same (string, suffix, ignoreCase) shape, and add the kotlin.text import. I prefer this to writing a local helper or calling String.endsWith, because it keeps the ignoreCase argument and mirrors the prefix call sites, which move to StringsKt.startsWith in the same change.

I still need to confirm that io4.D really is an endsWith wrapper and not some other suffix check. If it is, behaviour stays the same. A test should check that a bound of 1F goes through bo4.P(2, …) and that a bound of 0.5F is drawn as "0.5" unchanged.